A simple tap on the lock screen, with no drag at all, dismisses it. Only a deliberate drag of about 200 px should close the screen; shorter gestures, including a plain touch and release, should spring back so the lock screen isn't closed by accident.

The ACTION_UP branch decides between finish() and animStop() by checking whether move.first is at most 0.9f. move is only updated from ACTION_MOVE. Its starting value is Pair(0f, 0f), so when a finger goes down and up with no move event in between, scale reads 0, passes the check and the activity finishes. The mapping's own documentation says t=0 gives (1.0, 1.0), so the neutral state is 1 for both scale and alpha, not 0.

I could add a moved flag or a separate guard in ACTION_UP. But seeding move with Pair(1f, 1f) makes "no drag yet" mean the same as a zero-distance drag, and it keeps the single threshold check. I'll update the ACTION_UP comment so it says move is 1 before any move event. I still need to check whether move is reset between gestures: if it isn't, a later tap could reuse a stale scale from an earlier drag. Tests should cover three cases: a tap with no movement calls animStop and does not finish, a drag under 200 px springs back, and a drag totalling 200 px finishes.